The time-fetching continuation depends on opaque task types whose methods are single letters: the interface it implements, its callback a(...) and the result accessor k(). This makes it hard to read and maintain. It should use the standard Google Play Services task API, Continuation and Task, with readable method names. Behaviour should not change.

TimeContinuation currently implements d.f.b.b.l.a_2. Its callback a(h) takes the finished task, reads its result through k(), casts it to p and takes the field a as a HashMap. It turns that map into a string, parses it with Gson and stores the "date" value as a long in owner.time. TimeSync passes this continuation to the final g(...) call in its chain. The other callers are moving from c0, c_2, d_2 and h to TaskImpl, OnCompleteListener, OnFailureListener and Task, so this class has to move with them. TimeSync will call continueWith(new TimeContinuation(this)) and needs the class to be a Continuation.

I keep the body as it is. Only the interface becomes Continuation, the method becomes then(Task), and k() becomes getResult(). The cast to p and the parsing stay untouched. Wrapping the old interface in an adapter would leave the unclear names in place, so I don't do that. Several edge cases stay open. getResult() on a failed task probably throws. A missing "date" key would fail at the cast to double. A null owner is caught by requireNonNull. A test should check that a successful result whose map holds a numeric date sets owner.time to its integer part.